Several view binding classes, including MainItemSingleBinding, refer to resources through R$id and R$layout, imported from each module's package. Java source normally reaches these as the nested id and layout classes of that module's R class. In that form the bindings fail to build. They need to compile against the generated R classes, while inflate and bind behave exactly as they do now.

Right now MainItemSingleBinding imports com.zalvolio.module.main.R$id and R$layout. It inflates R$layout.main_item_single and looks up iv_icon, iv_right_arrow and tv_text through R$id. It is unclear why the names take that form. The compiler reads R$id as a top-level class, and the generated R class almost certainly exposes only the nested classes R.id and R.layout, so the lookup fails. The account and device bindings have the same problem with their own module R classes, and they have to change the same way.

One option is to import the nested classes directly and write id.iv_icon. That clashes here, because bind declares a local int named id, and the name would resolve to that variable. So I am importing the module's R and using R.layout and R.id throughout. The resource values do not change, so nothing else should either: the missingId block still checks in the same order, inflation stays detached with attachToParent handled afterward, and the exception still names the first missing view. It still needs a look whether any other file in these modules uses the dollar form. A test should build every binding. It should then check that bind on a layout missing iv_right_arrow reports that id and not tv_text.